When a view is reused and asks for a new thumbnail while an older decode for it is still in flight, the older bitmap can be delivered and shown on the view. It also consumes the pending request, so the correct image never shows up. A result should only reach a target if it answers the path that target currently wants. Stale results should be dropped.

Today the handler on this HandlerThread casts msg.obj to the target, decodes, and calls sendRespIcon. That method posts to resphandler, which delivers only if reqmap.remove(target) returns non-null. That check only asks whether the target has any entry, not which one. If a recycled ViewHolder is re-requested with a new path while the old decode runs, the map entry now holds the new path. The old response still finds an entry, removes it and hands the wrong bitmap to onIconloaded. The newer response then finds nothing and is dropped. For the msg.what == 0 case the path is read when the message runs, so a newer path is picked up. Even then, a response already posted can still steal the entry.

My fix is to remember which path each decode answers and remove conditionally. When a message starts I read reqmap.get(target) into a field that only this thread touches. sendRespIcon copies it into a final local before posting, and the runnable uses reqmap.remove(target, path). That removes the entry, and delivers, only if the key still maps to that exact path. Keying on the path avoids adding a sequence number to every request. If the entry was cleared before the message ran, the path is null. The two-argument remove then returns false, so the result is dropped, which is what we want. Other decode branches that read the path themselves probably need a look so they agree with the captured value. A test should queue two paths for one target and check that only the second bitmap is delivered, and that a cancelled request delivers nothing.